When the radar refuses a connection (status 133) or connects but never answers service discovery, the app does not clean up. The refused client is never closed, and the discovery timeout does nothing because no client is held yet, so the silent link stays up. Retries then pile up or stall instead of starting fresh. Each failed attempt's connection should be closed so a later attempt can succeed. Writing to the device while unconnected should report failure to its caller instead of staying silent. The app should also shut down its Bluetooth service's worker thread when it ends.

Today `BluetoothIO` keeps a single `gatt` field. Judging by the comments, it only holds a client once service discovery has succeeded. That leaves every path before that point working on nothing. The status 133 / newState 0 branch in `onConnectionStateChange` sets `mBleConnectFailed` and returns, so the refused client is never closed. The connected branch clears the handler, calls `discoverServices()` on the callback's client, and arms `runConnTimeout`. That runnable only disconnects when the `gatt` field is non-null, which before discovery it is not. The field is probably assigned in `onServicesDiscovered`. So a radar that links up but never answers discovery leaves an open link that nobody tears down. The disconnected branch calls `refreshDeviceCache()` and `closeBluetoothGatt()`, which act on the field as well, so a client that never got through discovery is not refreshed or closed there either.

The fix is to act on the client the callback actually reports. In the 133 branch the parameter shadows the field, so `gatt.close()` there closes the refused attempt, not whatever the field holds. For the timeout I need to remember which client came up last, because the runnable has no parameter. A separate `connectingGatt` field, set just before `discoverServices()`, lets `runConnTimeout` disconnect it and broadcast. The resulting STATE_DISCONNECTED callback then does the cleanup.

I could assign the `gatt` field on connect instead. But other code treats a non-null `gatt` as meaning usable, at least `writeCharacteristic`, and that should stay true only after discovery. In the disconnected branch I do set `this.gatt = gatt` just before refresh and close. Those helpers work on the field and then null it, so this makes them hit the reported client and still leaves the field null afterwards.

`writeCharacteristic` currently returns with no answer when `gatt` is null. I will call `callback.onFail(-1, "connect to device first")` when a callback is given, and leave `currentCallback` alone, since another operation may be pending. A couple of other problems surfaced in the same area. `BLEService.onDestroy` sets `isQuit` but never calls `super.onDestroy()`, which is probably why the IntentService worker thread outlives the app. Also, the reset command sums its bytes into `cnt` but never stores the result in byte 4, so the frame goes out without its checksum.

Tests should cover several things. A radar answering 133 must leave its first client closed. A radar that connects but stays silent on discovery must leave the second client closed and not connected. Once the radar answers normally, the app must connect. The reset item must write exactly A0 00 11 B1 62. Closing the app must end the "IntentService[BLEService]" thread within a few seconds. For that to work, the test harness has to build the service through a controller it can destroy when the app closes, rather than with a one-shot setup call.